Subclasses of the loadable list/grid entity activity have no clean place to load the first page when the screen comes up empty. They also cannot react when a remote request ends by being cancelled. Both should be overridable hooks, `refresh` and `onRefreshCancelled`, that do nothing unless a subclass fills them in.

Today `EntityLoadableListGridActivity` pages items through `loadItems(start, count)` with an `ItemsLoadingCallback`. It does not override `loadEntities` or `onFinish`, so whatever the base class does there applies, and I still need to check what that is. I want `loadEntities` to route to a single overridable `refresh()`, empty by default, so subclasses own the "load first page when nothing is shown" step. I want `onFinish(RemoteEvent)` to keep calling `super.onFinish(event)` first. After that, if `event.isCancelled()` is true, it calls an empty `onRefreshCancelled()`, so a subclass can reset spinners or state without reimplementing the finish handling.

I prefer empty defaults over abstract methods so existing subclasses keep compiling. One edge case: a finish event that is not cancelled must not trigger the hook. Tests under Robolectric need the `javax.android` classes loaded in the sandbox, which the custom runner handles. Those tests should pin three things: `loadEntities` calls `refresh`, a cancelled event calls `onRefreshCancelled` exactly once after the super behaviour, and a normal event does not call it.